The contacts message handler still works, but it is hard to read and to trust. It builds maps and lists with raw types and casts back through raw maps. It checks for a missing event listener again inside a block that is already guarded. It spells out fully qualified request class names inline, and it sets a last-fragment flag in several steps. Sibling handlers have the same habits. I want the handler cleaned up to ordinary idiomatic Java with proper generics and no repeated guards, and with exactly the same behaviour, so that later fixes are easier to review.

Incoming messages reach this class through one method. It first checks that `eventListener` is not null, then branches on `header.getMessageType()`. Each branch (contact online, contact offline, broadcast by server, broadcast blob) checks the listener for null a second time before doing any work. The last branch is a plain `else`. It returns early when the type is not `CONTACT_BROADCAST_BLOB`, then checks the listener again. The blob path keeps a `Map<String, Map<Integer, ByteBuf>>` of partial blobs per sender. It is built with a raw `new HashMap()`, and the inner map is read and written through `((Map) map)` casts, with a `(ByteBuf)` cast on `get`. The reason for that casting style is unclear, because `map` is already typed as `Map<Integer, ByteBuf>`.

None of this is a bug. It is noise that hides what the code does. The inner null checks can never fire on the path they sit in, because the outer guard has already passed. Each raw type brings an unchecked warning that drowns out real ones. The casts suggest a type mismatch that does not exist. My plan is to drop the inner guards and keep the single outer one. I will type every `HashMap` and `ArrayList` constructor explicitly and index `map` directly. I will use explicit type arguments and not the diamond operator, in case the project targets an older source level. I still need to confirm that level.

I will turn the trailing `else` with its early return into an `else if` on `CONTACT_BROADCAST_BLOB`. The effect is the same for unknown types only if nothing runs after the if-chain inside the `try` and no `finally` depends on the early return. I need to check the rest of the method before I rely on that. If something does follow the chain, the old `return` skipped it and the new form would not.

In `getContacts`, `getAllOnlineContacts` and `getGroupMembers`, the request objects are written as `com.mivetec.esframework.core.Basic.ContactReqRespMessage` and `...ContactMateRequest`. I will use the simple names. That means the file has to import both classes. Before I do, I must make sure no other class with the same simple name is already imported or sits in this package, because a clash like that may be why the full names were used. In the blob send loop, `isLast` becomes a single expression, `i == fragmentLength - 1`. It is still true only for the final fragment index.

The same patterns show up next door, and they should be cleaned up together. `GroupOutter` and `MessageSender` build `isLast` the same long way. `FileTransferHandler` re-tests the message type inside its `FRIEND_ONLINE_NOTIFY` case and declares `filePackage` as null before assigning it. `MessageBus.isNotify` wraps `notifyTypes.contains` in an if/return, and its synchronous send assigns inside a condition. These are all the same kind of change, and leaving them alone would keep the codebase inconsistent.

Tests should lock behaviour down rather than structure. A blob split across several fragments from one sender should be reassembled and delivered once. Its buffer entry should be removed when the last fragment arrives, and interleaved blobs from two senders should stay separate. Online and offline notifications should reach the listener with the right user ID and client type. An unrecognised message type should produce no callback. With no listener set, nothing should be decoded. `getContacts` and `getAllOnlineContacts` should return an empty list when there is no response record. On the sending side, only the final fragment should carry `isLast`, including the case of a single fragment.